When a user whose account is configured for the Garsavex verification method taps "verify ID" in the main screen, the app does not open Garsavex's hosted verification session. Users with that method have no way to finish identity verification. What's wanted: for Garsavex users, verifying ID should open the in-app web view on a session URL under the Garsavex host, with a real session path after the host and not just the bare host. The flow should also be covered by a test that runs against the local API stub, so it does not quietly break again.

Today the main screen's view model handles `onVerifyId`, but nothing routes a user whose backend verification method is "Garsavex" to that provider's hosted session. The stub backend already exposes `verificationMethod`, so the server side of the choice exists. The gap is on the client. It probably needs to ask the backend for a Garsavex session, build a URL under `AppConstant.garsavexHostUrl`, and launch `HelpWebActivity` with that URL. I'd reuse the web activity over a new screen because it already takes a bundle under `BundleConstant.OBJ_TITLE` holding an `OBJ_URL`. That matches how the help center opens hosted pages.

The code outside this test file still needs work. The view model has to branch on the verification method. The API layer probably needs a call that creates or fetches the session. The host URL constant has to exist in `AppConstant`. Launching has to happen after an async network response, so the activity start comes later, not right away. I'm not assuming details of the other providers' branches. I'll check them so they keep their current behaviour.

The test should pin down the real path from start to finish, with no mocks. It starts `MeldalinApiStub` on port 8089, sets the method to "Garsavex", and registers and logs in over plain OkHttp using the OTP the stub recorded. It stores the token in `sessionManager`, builds `MainActivity`, and calls `onVerifyId`. Because the launch is async, it idles the main looper in a loop for up to 10 seconds and looks for a started activity whose component is `HelpWebActivity`. It asserts the URL starts with the Garsavex host and is strictly longer than it. That rules out opening the bare host with no session. The stub is stopped in `finally`.